The aura renderer has a misleading flag name: the setting that makes a model render without lighting is called `ignoreLightning`, as if it were about lightning bolts. The blended position values are also named `d0`, `d1` and `d2`, which says nothing about what they hold. Both make the render path harder to read and maintain. The code should use names that say what they mean: lighting, and x/y/z. Rendering must not change, and existing aura config files that set `ignore-lightning` must keep working exactly as they do now.

In `RenderBase`, the constructor reads a boolean from the JSON key "ignore-lightning" into a protected final field, `ignoreLightning`. The render method checks it twice: before drawing, to switch to the secondary texture unit and disable texturing there, and after drawing, to restore it. Before that, the method blends the owner's previous and current position fields by `renderTicks` into `d0`, `d1` and `d2`. It then translates by those values minus the dispatcher's static offsets, plus the configured `offset`. The logic is sound. The trouble is only that the names hide it: "lightning" reads as a typo for "lighting", and `d0`–`d2` give no hint that they are world x, y and z.

I will rename the field to `ignoreLighting` and the three locals to `x`, `y` and `z`. This is purely a rename. The constructor expression, both render-time checks, the blend arithmetic and the translation call keep the same structure and operands. The lighting texture-unit toggling stays as it is.

The choice that matters is the JSON key. I could rename "ignore-lightning" to "ignore-lighting", or accept both spellings. I am leaving the key string as "ignore-lightning" on purpose. Aura definitions already written against that key would otherwise lose the flag without any warning, since a missing key simply yields false. Accepting both spellings would add behaviour and another thing to document, which is more than a readability cleanup should do. So the Java name becomes correct and the on-disk format stays frozen. That mismatch is worth a short comment if I find one fits.

Because the field is protected, subclasses of `RenderBase` elsewhere in the project probably read it, so every reference needs updating for the build to succeed. I will search the whole project for `ignoreLightning` and fix each use. The locals `x`, `y` and `z` need a check that they do not shadow anything in the enclosing method or class that the translation call relies on. Here, `offset.x` and the others are reached through the `offset` vector, so the new locals do not collide with them. Any docs or comments that use the field name should follow the rename. Docs that quote the JSON key should keep "ignore-lightning".

A test should pin down what must not move. Parsing a document with "ignore-lightning": true should leave `ignoreLighting` true. Omitting the key, or setting it to false, should leave it false. A document using "ignore-lighting" should not enable it, since that spelling is not recognised. For the render path, a check that the translation still equals the interpolated position minus the dispatcher offsets plus `offset` would confirm the local renames changed nothing.